The phone-login test that checks the user centre does not end cleanly. Answers to the second login event can still arrive after the test's teardown and disturb the run or later tests. The test should leave nothing listening once its assertions pass.

Today the test keeps the ActivityController for the AppCompatActivity host. It adds a UserCenterFragment, drives the SMS login and checks the name and masked phone. It ends with host.destroy(). The trouble is timing. The second login event's answers may still be on their way when the test finishes, so tearing the host down probably lets them reach a fragment whose view and activity are gone. Since the fragment is registered on the default EventBus, it would also keep reacting in later tests.

So I'll leave the host on screen and only unregister centre from EventBus.getDefault(). That stops late events reaching it without destroying anything. Holding the activity through setup().get() is simpler, because the controller is only needed for destroy. The uploads a late answer triggers go through UploadManager, which is changing alongside this to keep the latest caller's application context. It then reads api_base_url from the running app instead of an earlier test's Application. The assertions themselves stay the same.